GameScreen's paint code passes text and image anchors to Graphics as bare integers (20 and 17). A reader has to know the MIDP constant values to tell how anything is positioned. The anchors should read as named alignments, with on-screen placement unchanged.

In GameScreen, the cross image beside each counter is drawn with anchor 20. In the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4). The two pause strings, "游戏暂停" and "按任意键继续", use anchor 17, which is TOP (16) plus HCENTER (1). The values are correct, but the literal numbers hide what alignment they ask for. The same magic numbers appear in the other screens, such as ExitConfirmScreen, ChapterScreen and ReturnConfirmScreen. Some of those carry comments that exist only to decode 17, 33, 36 and 40.

I'll replace each literal with the OR of the named Graphics constants. Since the bit values are identical, rendering cannot change. I'm deliberately not adding local helper constants or a shared anchor class. The platform names are already standard, so extra constants would add nothing. The other screens get the same treatment, and their decoding comments can go. No behaviour test is needed beyond checking that the pause screen and the counters still draw in the same positions. The remaining drawNumber calls take positions, not anchors, and probably need no change, though their signature is worth a quick look.